The track search result binders are still written against the old recycler holder type, base.app.kit.recycler.BindingHolder. The rest of the list code now binds rows through the newer data binding scope. TrackNoBinder should take the same per-row argument as the other binders, so that the shared tracking-number row keeps compiling and binding once the old holder is retired.

Right now TrackNoBinder overrides bindValues with a BindingHolder as its first parameter. It then reads the trackNoLayout include from ItemTrackSearchResultTrackNoBinding and fills it from value.record and the item's details. The body never seems to depend on what the holder type is. The real problem is the override signature: if ItemBinder's bindValues now takes a BindingScope, this override no longer matches. I could keep a bridging overload or a wrapper around the old holder. That would leave two parallel types in place. Switching the import and parameter to app.databinding3.BindingScope is smaller, and it matches the change I'm making in BundleTrackNoBinder.

The body stays as it is. I still need to check ItemBinder's declared signature and any other subclass that imports the old holder. A test should pin down that a search-result row, bound through the new adapter path, still shows the display name and the carrier from the record.